The email field handler keeps its two pieces of state in fields called stateA and stateB. The constructor parameters have names just as unclear, kotlinStateFlowObj and mutableState. A reader can't tell which one holds the edited text and which is cleared on each change without tracing every branch. The class comment repeats the opaque names too. The fields and parameters should be named for their roles, the text value and the error value, so that callers and reviewers can follow the handler. Behavior must stay exactly the same.

Today EmailFieldHandler switches on kind. For kinds 0, 1, 2, 4 and the default branch it writes the incoming text unchanged into stateA and sets stateB to null. Kind 3 is the one exception: it keeps the part before "@", lower-cases it with Locale.ROOT, and writes that result into stateA before nulling stateB. So stateA is always the displayed text and stateB is always something reset to null on edit, which reads as an error message being cleared. The constructor parameter kotlinStateFlowObj is misleading as well, since it is a MutableState, not a flow.

I'm renaming the fields to textState and errorState and giving the constructor parameters the same names. The class doc comment gets the same names. The parameter order stays (text first, then error, then kind), so existing call sites compile unchanged. I'm not merging the duplicate switch branches. Those are a separate cleanup, and leaving them keeps this a pure rename. The fields are public, so any code that reads stateA or stateB directly needs updating, and I still need to search the project for such uses. I'm doing the same treatment on ScreenKeepAwakeHandle, whose keepOn and z become previousKeepScreenOn. That name matches its role as the value restored on dispose.

A test should pin down that every kind still writes into the first constructor argument and nulls the second. It should also check that kind 3 with an input like "User@Example.com" yields "user" in textState and null in errorState.